The backup start and stop code still logs through the app's own logger and its logMessage call. This keeps the backup feature tied to an app-local logging type rather than the shared logging interface. Backup start and stop should log through the shared Logger, with the same messages recorded as today.

Today StartBackupAction writes "start backup was invoked" when no valid backup UUID is stored. Otherwise it writes "start backup was invoked but backup is running". Both go through starter.logger.logMessage. BackupFragment.stopBackup writes its two messages the same way and imports app.logger.Logger. The aim is to have the logger field on BackupStarter typed as logging.Logger, whose method is log. Once that holds, every logMessage call on it has to become log. I keep each message string exactly as it is, so the log output reads the same.

There is nothing to gain from keeping an adapter that maps logMessage onto the new interface. That would leave two names for one operation. The BackupStarter field type, its construction, and BackupLogger, which is still imported in BackupFragment, still need a look so that whatever is injected implements logging.Logger. Any other callers of logMessage should move too. A test should check that both the start paths and the stop path record their unchanged messages through log.